The card-opening and real-name screens set up the translucent status bar in inconsistent ways. RealNameActivity calls setTranslucentStatus, while sibling activities call setTranslucent or applyTranslucent. The goal is one shared status-bar setup that every screen goes through, so the status bar looks and behaves the same everywhere.

Right now RealNameActivity's onCreate checks that SDK_INT is at least 19 and then calls StatusBarHelper.setTranslucentStatus(this). The related activities each use their own StatusBarHelper variant behind a KITKAT guard. OpenWhiteCardActivity uses setTranslucentStatus, TransferUserActivity uses setTranslucent, and OpenFormalCardActivity uses applyTranslucent. Several entry points doing roughly the same job makes it easy for screens to drift apart. I'm switching every caller to a single StatusBarUtils.init(this) and swapping the import to match. OpenFormalCardActivity also moves from FileUtils to FileDownloader in the same pass.

I'm keeping the SDK guard exactly as it is. This file compares against the literal 19 rather than the KITKAT constant, and that is equivalent. The call still runs before the views are set up, so the ordering doesn't change. StatusBarUtils.init needs to cover what the old variants did on KITKAT and later. I still need to check whether any other callers of StatusBarHelper remain before I retire it. A test should confirm that each migrated activity shows the same translucent status bar as before on API 19 and above.